Pressing the shutter in the template JPEG capture mode can start a capture when the mode is closed or another capture is already running. Captured JPEG frames can also be lost when several arrive before the listener runs. Shutter presses should be rejected unless the mode is open and idle, and every delivered image should be processed.

In onShutterButtonClick the guard returns false only when `!isOpened() && !mImageCapture.isCapturing()`. That is, it bails out only when the mode is closed and also not capturing. So a press while closed but mid-capture, or while open and already capturing, goes on to call createCaptureRequestBuilder. The intent is plainly the opposite: reject if the mode is not opened or if a capture is in flight. Applying De Morgan gives `!isOpened() || mImageCapture.isCapturing()`. The sibling copy of this mode has the same inverted check and the same misleading comment, so I fix both the condition and the comment there.

The image listener uses acquireLatestImage. That drops every queued image except the newest, which is wrong for still captures where each JPEG matters. acquireNextImage takes them in order, so each callback handles one frame. A test should check that a shutter press is refused when the mode is closed and when isCapturing is true, and accepted only when the mode is open and idle. A burst of queued images should yield one JpegData per image.